The animation listener that shows or hides the menu's totalLayout makes its argument and binding checks through a helper called `ap.l_2` with one-letter methods (`f`, `n`). Nobody reading the class can tell what these calls do or what they throw. The checks should read plainly as the standard Kotlin null and uninitialized-property checks, with the listener behaving exactly as it does now.

Today each callback in MenuViewVisibilityListener first calls `ap.l_2.f(animation, "animation")`. In onAnimationEnd, a null `fragment.binding` leads to `ap.l_2.n("binding")` followed by `throw null`. Otherwise totalLayout is set visible (0) or gone (8) depending on `show`. onAnimationStart clears `fragment.animationEnabled`. Judging by the argument shapes, `f` is probably a parameter null check and `n` probably reports an uninitialized property. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place. The helper names would then say what happens, and it would be clear the `throw null` after the second call is never reached. I'm keeping the `throw null` and the branch structure and swapping only the call targets, so control flow stays the same.

The same swap is needed in the other users: the OrderType runnables and listener, OrderTypeCallback (which also uses `a` for equality, becoming `areEqual`), and MenuDispatchTask (`e` becomes `checkNotNullExpressionValue`). After that I still need to check whether anything else refers to `ap.l_2` before deciding whether it can go. The exception types may differ slightly from whatever `ap.l_2` throws today, so that needs a look. A test should pin down that a null binding on animation end throws rather than touching the layout, and that with a binding present totalLayout ends visible or gone according to `show`. It should also check that onAnimationStart sets `animationEnabled` to false.